The feed tests leave several journeys unchecked. Sharing a post, and writing a new post with photos picked from the gallery and cropped, have no tests at all. Nothing checks that the feed shows a post's edited text or its new comment count after returning from those screens. The like/unlike test also reads the likes count once, right after the list appears, so it fails whenever the row has not caught up yet. I want these journeys covered and the like test steady, so that regressions in them are caught.

The like/unlike test reads `likes_count` from the first row once, then clicks, runs the clock for a second, and reads it again. That single read is a race. The row may still show an earlier value when the test looks, even though the backend's `likedBy(11)` is already right. I plan a small helper that reads the first row's count and, if an expected value is given and differs, runs the clock in 200 ms steps up to ten times before returning what is shown. The assertion then still fails with the real value if the count never settles. I would rather poll a bounded number of times than lengthen every `start.run`, because a fixed longer wait only moves the race and slows every case. I also fetch the row fresh before each click, since recycled views can go stale.

The edit and comment journeys already assert on the server state and the toast. They do not check what the feed shows when the user goes back. For the edit, I take the screen after returning as a `BaseNewsFeedFragment` and search row 9 for "Our new window" with `findViewsWithText`, expecting exactly one match. For comments, after the delete leaves one comment, I post "Bye", press back, and expect `comments_count` on row 0 to read "2". Whether the app merges the locally stored value into the kept post, or refetches it, still needs a look. The test pins only the visible outcome. While there, I turn the `assertTrue(itemCount == 1)` into `assertEquals` so a failure reports the actual count.

Sharing works through a chooser started from the activity, probably after some background work, so the started intent may not exist the moment the click returns. I poll `nextStartedActivity` on the shadow activity up to 100 times, sleeping briefly and idling the main looper between tries. Then I unwrap `EXTRA_INTENT` and compare `EXTRA_TEXT` with the post's description, a newline, and its link.

The photo journey needs the most setup. I grant read-external-storage, register a resolver for `ACTION_PICK` on the images content URI so the pick intent has somewhere to go, and write a small PNG into the cache directory. Four times I tap `pickPhotos` and feed a result pointing at that file back through `receiveResult`. A fifth tap must show the maximum-attachments toast formatted with 4 and start no activity. The limit's edge matters here: at four, the fifth attempt has to be refused before any intent is launched.

For cropping, I tap `crop` on the first attachment, take the request intent, and build `ImageCropActivity` with Robolectric using that intent. I press `done`, idle the looper, and assert the activity is finishing. I then hand its result code and intent back to the menu activity. The attachment count must stay at 4, because a crop replaces a photo and does not add one. Finally I set the text, send, and expect the posted toast. Post 12 must carry four attachments, and the backend must have seen four requests whose path starts with `/api/Upload`, so each photo is uploaded once.

No production code should need to change for this. The new imports cover the intent, package-manager, bitmap, looper and Robolectric shadow APIs. If any of these tests fail, the failure would point to a real gap in the app rather than in the test.